The gift panel's "send to selected" switch listener won't line up with the rest of the gift code. It refers to the switch by a binding name that doesn't match the layout. It also passes an unexplained number to the selection update. It should build and say plainly what it asks for.

Right now the listener tracks the click and restyles the switch text on every change, using SingleChoiceSwitcherON or SingleChoiceSwitcherOFF. It reaches the switch through binding.singleChoice. Unless assivepUpdateSwitchState marks the change as programmatic, it calls GiftSelectedView.updateSelection with the literal 2. Otherwise it clears that flag. The switch's binding name is giftSendToSelectedSwitch, so singleChoice has to go. The bare integer is a bit code nobody can read at the call site. The item click listener passes 4 for the same method. updateSelection is moving to named boolean parameters. From the callers, 2 probably means "refresh the list" (callList) and 4 means "refresh the switch" (callSwitch). I'd rather use named arguments than define a constant, because named arguments keep each caller self-describing.

The restyle-then-gate order stays as it is. So does the one-shot clearing of assivepUpdateSwitchState. The item click listener must switch to callSwitch = true at the same time, and any other updateSelection callers still need a look. A test should pin down three things. A user toggle restyles the text. It also triggers only the list update. A programmatic toggle restyles the text too, but skips the update and resets the flag.